AreaDatabaseRepository is hard to read. Almost every method puts its result into a throwaway local, such as map, mappedList, regionId or filteredAreaList, and returns that local on the next line. One method also copies its parameter into another name before passing it on. This adds noise and makes the real logic harder to follow and review. The code should return values directly, and lambdas should end in the expression that is their result. Behavior must not change at all: the same filtering, the same conversions, and the same timing of country-code reads and DAO calls.

The repository wraps an area DAO and a converter. Most public methods get a Single from areaDao using the current country code key. They map it through a lambda that filters with filterNotRussiaIfNeed, and sometimes filterUkraine, then converts each entity with converter::convertFromDb. Every step ends the same way: assign to a local, then return or yield that local. filterAreas, filterNotRussiaIfNeed and filterUkraine work like this, and so does every mapping lambda. replaceAreas copies areaList into areaListForAdapter before handing it to areaDao.replaceAreas.

Nothing is broken. The cost is readability: about half the lines in these methods are pure ceremony, and names like map hide the fact that the value is a Single. I want to collapse each "assign then return" pair into a direct return. Each lambda should end with its map expression. filterNotRussiaIfNeed should return the when expression directly.

I'm deliberately not going further. I could inline the convFunc and convertFunc locals or the typed function lambdas, or turn methods into expression bodies. Those changes would be bigger and would touch order-of-evaluation questions. The comments in getCityById matter here: the country code is read when the method is called, not at subscription. getCityById, getRegionById and getRegionIdByName call areaDao eagerly at method entry, and findCountryByChildId builds its Single around a lambda that calls getAreaParent. Each of these keeps its existing first statement, so those semantics stay as they are. The typed lambda declarations such as (AreaEntity) -> Region also stay, so type inference doesn't shift. In findCities the var result and the conditional filterUkraine call stay as written. Only the final mapping line changes.

Edge cases are about making sure that removing a local never reorders anything. In every case I'm touching, the local was read right after being assigned, with no code in between, so inlining it is equivalent. The when in filterNotRussiaIfNeed still checks deps.isInsideRussia() on every call. filterAreas still makes one synchronous getAreaParent lookup per area inside the filter predicate. In replaceAreas the alias pointed to the same list, so passing areaList directly hands the DAO the identical reference.

No other code needs to change. The public signatures and return types stay the same, and the private extension functions keep their names, so callers are unaffected. The companion object and the KDoc on replaceAreas stay as they are. The comments describing filter behavior and country-code timing still apply, so I keep them.

Tests should confirm that behavior is unchanged rather than exercise anything new. Existing repository tests, if any, should pass untouched. Worth pinning down: when deps.isInsideRussia() is false, getFlatRegionList returns every area converted. When it is true, areas whose parent passes isRussia() are dropped. findCities with excludeUkraineId applies the Ukraine filter before the Russia filter. getCityById reads the country code at call time, which a test can check by changing the code source between calling and subscribing. replaceAreas passes the caller's list and the current country code key to the DAO.